When posting an answer with pictures, a failed image upload (for example, the local file cannot be found) leaves the progress dialog up with no feedback. The user is stuck. Also, on a fresh attempt, stale image URLs from an earlier try can leak into the post. A failure should clear state, close the dialog and tell the user to retry.

When more than one entry is in selectedPicture, the submit path calls uploadImage on the first local image, and the uploads chain, probably appending each result to imgUrls before request(ANSWER_ARTICLE) sends the answer. Nothing resets imgUrls before that chain starts. So if an earlier attempt already put URLs in it, a retry probably sends duplicated or stale URLs. I'll clear imgUrls right before the first uploadImage call. The single-entry branch stays as it is, since it sends the text directly with the current imgUrls.

In uploadImage, the FileNotFoundException catch only prints the stack trace. Then count never advances, the dialog stays open and the user gets no message. In that catch I'll reset count to 0, call dismissDialog(), and show a toast asking the user to retry, so the next attempt starts from the first picture. A test should check that a missing file closes the dialog and shows the toast. It should also check that a retry afterward posts only the URLs from the new uploads.